Across several date-range screens (the guard closing report, site details history, FO site and guard views, and the RM FO site reports), the date-picker callbacks call helpers named `updateLabel` and `updateLabel1`. Nothing in those names says which field each one fills. This makes it easy to wire the start-date picker to the end-date helper by mistake, and it makes the screens harder to read and review. The helpers should be named after the from-date and to-date fields they update. Behaviour must not change.

In GuardClosingReport, the from-date picker's `onDateSet` sets year, month and day on `myCalendar` and then calls `updateLabel`. That helper writes `tvFromDate` in dd-MM-yyyy form and stores `fromdate` in yyyy-MM-dd form. The to-date picker calls `updateLabel1`, which does the same for `tvToDate`. The only thing telling the two helpers apart is a trailing "1", so a reader has to open each body to see which field it touches. I'm renaming them `updateFromDateLabel` and `updateToDateLabel`. The bodies stay as they are.

I'm not merging the two into one helper that takes the target view. That would touch the field assignments and is more than a naming cleanup needs. The same pair exists with identical names in SiteDetailsHistory, FO_ViewSiteDetailsActivity, FO_ViewGuardDetails, RM_ViewFoSiteReport and RM_ViewFoSiteReport_SiteWise. I'll rename those too so the convention is the same everywhere, keeping each class's own formats and fields.

The methods are private, so in each class only the definitions and the two picker callbacks need updating. I should still search for any other caller of the old names, because a missed one would fail to compile. There is no logic change to test. Compiling the project, plus a quick manual check that picking a from date and a to date still fills the right view on each screen, is enough.